Several core classes have names that do not say what they are. The full-screen canvas that hosts the widget tree is named as if it were game-specific. The default text drawer is called a theme or background. The bitmap font, animated image list, page slider, position type and component listener all carry vague names. Readers and test authors keep guessing. Rename these types so the names describe their roles, with no change in behaviour.

ModalLayer is the root widget. It keeps a reference to the hosting canvas, which is currently typed GameCanvas, and uses DefaultTheme as its text renderer. Before passing on a navigation event it calls the static GameCanvas.getOverlays on that canvas and returns early if any Guard in the list is focusable. It does the same for pointer events when a Guard is interactive. None of this logic is wrong. The problem is naming. The canvas hosts the screens and forwards paint, key and pointer events to widgets, so I am renaming it WidgetCanvas. DefaultTheme really just renders text, so it becomes SystemFont. Widget's default renderer field moves from the Background type to a TextRenderer type, which means setTextRenderer here has to accept the new class.

A thin subclass kept under each old name is tempting, but it would leave two names for one thing and keep the confusion alive. A clean rename across the package is better. In this class only the field type, the constructor parameter, the three static getOverlays calls in each handler and the renderer construction change. The isFocusable and isInteractive checks stay as they are. I still need to check that the renamed canvas exposes the same static overlay accessor. All callers also need updating, including the tests that name CharTable, Timer2, ListPanel and DefaultTheme. The tests should still show that navigation and pointer input are dropped while a blocking guard is present, and that the default renderer draws text as before.